The progress manager factory is fragile and confusing. It reaches into a default-arguments helper with a magic mask and a dummy `false` that is silently ignored. It also imports an `ErrorReporter` that is not the type the progress module expects. The factory should build the progress graph with an explicit, readable call, keep the same behaviour, and use the right reporter type.

Today the factory calls `ProgressKodeinModules.Companion.create$default` with mask 8 and a literal `false` in the boolean slot. Bit 8 is the fourth parameter, `offlineMode`, so the `false` is discarded and the default `true` is used. Anyone reading the call sees `false` and reaches the wrong conclusion. The call also depends on parameter order and the mask encoding, so it breaks quietly if the companion's signature shifts. I'll call `create` directly and pass `true`, since that is what the code effectively does now and it matches `offlineMode: Boolean = true`. Java has no named arguments, so an explicit value is the clearest option.

The `ErrorReporter` import also has to point at `app.logging.ErrorReporter`. That is probably the type `create` takes, otherwise the direct call won't compile. I'll keep `setContextReference` ahead of the graph creation. Callers such as `AppModule` that now use `companion.createProgressManager` still need a look to confirm they match this class. A test should check that the built callbacks run with `offlineMode` true and that the context is set before any database opens.